The GUI and program tests each carry their own copies of the same helpers. StratifiedSamplingEvaluationTest walks the component tree for a combo box, swaps System.out by hand to capture what runTest prints, and reaches into WindowSamplingEvaluationGuiTest for its public drawn helper. One test class depending on another for a utility is fragile, and every copy of the stdout capture and tree walk has to be maintained separately. The tests should instead rely on shared evaluation test support for locating components, reading the chart's data and capturing printed output, with the checks themselves unchanged.

Right now StratifiedSamplingEvaluationTest has a private recursive comboBox(Container) that returns the first JComboBox it finds. The test then swaps System.out for a PrintStream over a ByteArrayOutputStream, calls gui.runTest(0), restores the stream in a finally block, and searches the buffer for the query line. To read the chart it calls WindowSamplingEvaluationGuiTest.drawn. The same patterns appear elsewhere: TcpdumpEvaluationGuiTest collects every combo box, EvaluationGUITest walks the tree for buttons, and Vldb06EvaluationTest has its own copy of the stdout capture. The coupling between test classes is the most awkward part, because drawn is public only so that other tests can borrow it.

I'll add a small class, evaluation.gui.Components. Its of(Container, Class) returns every component of a given type in layout order, and drawn(Container) reads the dataset from the first ChartPanel. I'll also split MainOutput so its capture logic becomes printedBy(ThrowingRunnable), with of running main through that. I prefer a ThrowingRunnable over the Runnable the code hints at, because runTest and the Method.invoke call in Vldb06EvaluationTest throw checked exceptions. That means printedBy declares Throwable, so callers such as twoStrataAllocationsOnTeamAtBats have to widen their throws clause from Exception to Throwable. For the stratified test, the first combo box becomes Components.of(..., JComboBox.class).get(0).

There are some behaviour differences to keep in mind. The old comboBox returned the first match in depth-first order, and of also adds matches in traversal order, so get(0) picks the same box. One thing changes: of does not descend into a component that already matches the type. That doesn't matter for combo boxes, but for buttons it could skip a nested AbstractButton, so that case probably needs a look. When nothing matches, the old helpers returned null, while get(0) now throws IndexOutOfBoundsException, which is a clearer failure. In Vldb06EvaluationTest the old lookup kept the last matching method, but the new one returns on the first, and a missing method now raises NoSuchMethodException instead of a NullPointerException.

The changes outside this file are moving drawn out of WindowSamplingEvaluationGuiTest so it is imported statically from Components, and switching the tcpdump, EvaluationGUITest and Vldb06 tests over. The existing assertions serve as the check: the query line still appears in the printed text, the collection still has 3 series including "uniform" and "proportional", and the kde series in test 1 is still found through drawn. Restoring System.out still happens inside printedBy's finally.